The null-check and lateinit-failure calls in DeferredAction, and in the other controller callbacks that share the same pattern, go through `s4.j_2.e` and `s4.j_2.j`. Those names say nothing about what the calls do, so anyone reading the code has to look them up before they can trust that a branch throws when `guestGridAdapter` is unset or when a receiver is null. The calls should read as the standard Kotlin runtime null-parameter and uninitialized-property checks. Behaviour and messages must stay the same.

In DeferredAction, each branch casts `contextWrapper` to its controller or service type and then checks it with `s4.j_2.e(x, "this$0")`. Mode 1 also reads `guestGridAdapter`, and if it is null it calls `s4.j_2.j("guestGridAdapter")` and then `throw null`. The names `s4.j_2.e` and `s4.j_2.j` are unclear. From the argument shapes and the `throw null` that follows, they are probably the parameter null-check and the uninitialized-property failure. I want the code to say that directly, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The code already depends on that library, since the class implements `kotlin.jvm.functions.Function0`.

I could add a local wrapper with descriptive names, but that would only add another layer to read. The same substitution is going into ControllerFunction, DispatchTask, CollegeSelectClickListener and other classes, and there the `s4.j_2.a` equality call becomes `Intrinsics.areEqual`. That keeps the vocabulary the same everywhere. I am keeping every name string exactly as it is ("this$0", "guestGridAdapter", and so on) because the exception messages are built from them. I am also keeping the trailing `throw null`, since the compiler does not know the intrinsic never returns. I still need to check whether anything else calls `s4.j_2` before deciding whether that class can go.

Nothing about control flow changes. Mode 0 still returns whatever `loadAnswer` returns. Mode 1 still adds the id to `hiddenGuestTopics` before it checks the adapter, so the id is recorded even when the adapter is unset and the call throws. The default branch still stops the service only when `startId` matches and `AppWebSocket.removalServiceStarted` is false. A test should pin down three things. Mode 1 with an unset adapter throws `UninitializedPropertyAccessException` naming `guestGridAdapter`, and the id is already in the hidden set by then. Mode 0 passes through the result of `loadAnswer`. The default mode leaves the service running when the ids differ.